The Etoile9 payment result from the card recharge view model is exposed without a payload type, so the Etoile9 screen cannot read the response (such as its reference number) without casting. The result should carry the payment response type so the screen can navigate with the reference number directly.

Right now `CardRechargeViewModel` holds `_etoile9LiveData` as `MutableLiveData<UiResult<*>?>` and exposes `etoile9Result` with the same star-projected type. Code in `Etoile9Fragment` reads `state.data.refNumber` on success and passes it in the bundle for the final basket screen. A star projection gives no typed `data`, so that read would need an unchecked cast. The fix is to give both the backing and the public LiveData the type `UiResult<PaymentEtoile9Response>?` and import `PaymentEtoile9Response`. A cast in the fragment would hide mismatches instead of letting the compiler catch them.

The value stays nullable, probably because `clearEtoile9Result` resets it to null so failure handling is not repeated. So the fragment's observer has to take `UiResult<PaymentEtoile9Response>?`, and `handleState` already checks for null. I still need to check that the body of `paymentEtoile9`, and whatever `ResultMappers` produces there, posts values of exactly this type. A test should show that a successful payment reaches observers as a Success whose data is a `PaymentEtoile9Response` with its `refNumber`, and that clearing posts null.